The inline comments on the XMLInputStream parse methods of the comment document interfaces say "a XMLBeans XMLInputStream". That is the wrong article, because "XML" is spoken starting with a vowel sound. Each comment should read "an XMLBeans XMLInputStream" so the documentation is grammatically correct and matches across the related interfaces.

In CommentDeletedDocument, the static parse method that takes an org.apache.xmlbeans.xml.stream.XMLInputStream has an explanatory comment that begins "Parses from a XMLBeans XMLInputStream" and then says stream failures propagate as XMLStreamException. The method body casts the result of XmlBeans.getContextTypeLoader().parse to the document type. Only the article is wrong. I'm changing "a" to "an" and leaving the rest of the comment untouched, including the note about stream failures. The code itself stays the same, so behaviour is unchanged and no test is needed.

The same wording appears in the matching parse methods of CommentDocument and CommentsDocument, so I'm fixing those in the same pass to keep the interfaces consistent. Their comments differ slightly in the rest of the text: one says "errors", one says "failures", and one has no second clause. I'm not rewording those parts, because that goes beyond fixing the article. Other interfaces in the package probably use the same phrasing and still need a look.